The download handler in ContactPlanActivity keeps a one-use local variable for the decrypted XML before storing it in XmlContentBean.xmlContent. HomeFragment and PracticeFragment repeat the same pattern. This should be tidied so the screens read alike, with no change in what gets stored or saved.

Today, when DownXMLUtils.getURLContent returns non-null content, the handler decrypts it with AESEncryptUtil.decrypt into a local, xmlContent. That local is used only once, to set XmlContentBean.xmlContent. The handler then calls decrypt again on the same content, replaces double spaces with newlines and passes the result to saveToSDCard. The local adds nothing, so I assign the decrypt result straight to the static field. HomeFragment has the same shape. PracticeFragment also has a second one-use local, content2, which I inline into the saveToSDCard call.

Reusing one decrypted value for both uses is a separate change. I keep this one a pure inline so the calls, their order and their arguments stay exactly as they are. The null-content branch, the DOWNSUCCESS message and the file name are unchanged. A test should confirm two things for a given encrypted input: XmlContentBean.xmlContent and the saved file text are the same as before, and a null download still takes the existing error path.